EventListFragment2 no longer builds. The shared framework and app code underneath it have been renamed. InfoDataset now lives in a different package. AppSetup's lecture query builder has a new name. The host context accessor and the base fragment's setup method were renamed too. The event's room/date list screen needs to follow these names so it compiles and keeps working the same as before.

Right now this fragment imports InfoDataset from belveza.OR2013.model. It builds its query with AppSetup.buildLectureQuery(getHostContext()) and configures itself through super.setup(...) inside configureEvents. The sibling fragments in the browse screens are moving to the new names: ProgramListFragment, TrainingListFragment3 and the new TrainingProgramListFragment. Those use belveza.OR2013.data.InfoDataset, AppSetup.createProgramQuery(getContext()) and super.configure(...). The old names probably no longer exist, so this file breaks unless it follows them. I considered keeping old-name aliases in AppSetup or the base class, but that would leave two APIs in use. Renaming the three call sites is simpler and keeps this file in step with the others.

The behaviour should stay the same. The query still filters on event.id equal to entryId and selects the same columns. configureEvents still sets showSectionHeaderTitles and returns this. It still passes emptyTextResource boxed as an Integer, which the new configure probably accepts the same way setup did. That is worth confirming. A test should check that the screen for a given event lists its dates with room titles and favorite flags exactly as before.